On a diet-center subscription, editing a day's meal and then saving leaves the subscription details list in a bad state. If I tick or untick a side dish on the edit screen, go on to pick another plate, and save, the details do not bind cleanly afterwards or show the new meal correctly. Edits made on the edit screen should not leak back into the details list's data. After saving, the details should bind again and show the newly chosen meal.

Today, DietCenterSubscriptionDetailsFragment opens the edit screen with EditSubscriptionMealFragment.passData(meal.copy(), ...). That copy is shallow. The mealInfo and its sideDishes list are still the same objects the details adapter holds. The edit screen flags side dishes in place when a checkbox is toggled, so it changes the details list's models behind its back. When we return after a save, the list's data is probably already changed, so a rebind or diff probably does not behave as it should. My fix is to deep-copy only what the edit screen changes: mealInfo, plus each SideDish copied on its own. I could instead make the edit screen stop changing state in place. But that touches more code, and any other caller passing shared models would still carry the same risk. Copying where the meal is handed off keeps the details' models untouched, whatever the edit screen does.

In SubscriptionsTest I extend the edit-meal flow. On the edit screen I check that rv_side_dishes shows "Boiled egg" checked and "Greek yoghurt" unchecked, since the order chose the first. I toggle the second checkbox before changing the plate, then save. After the existing meal_id assertion, I wait until rv_subscription_details shows "Egg white omelette" and no longer shows "Oat porridge with berries".